ThemeDatabase exposes a set of misleading alias accessors. getImageDao returns the theme DAO, getPaletteDao returns the widget DAO, getColorDao returns the icon DAO, getFontDao and getGradientDao both return the screenshot DAO, and getShapeDao returns the unlock-item DAO. Callers such as theme removal use these names, so it is hard to tell which table each call touches. I want every caller to use accessors named after the DAO they return, and the confusing aliases gone. Behaviour must stay exactly the same.

Right now removeTheme reaches every table except settings through the misleading aliases. It finds the theme via getImageDao().findByUniqueKey. It loads widgets via getPaletteDao().getWidgetsByThemeList. It then deletes the theme row, icons, screenshots, settings, widgets and unlock items through getImageDao, getColorDao, getFontDao, getSettingDao, getPaletteDao and getShapeDao. Each alias is only a one-line forward to the real abstract accessor, such as getThemeDao, getThemeIconDao, getThemeScreenshotDao, getWidgetDao and getUnlockItemDao. So the problem is readability, not behaviour. Reading "getColorDao().deleteByThemeId" you would never guess it clears icons.

I plan to switch each call to the underlying accessor and then drop the aliases from ThemeDatabase: getFontDao, getTagDao, getImageDao, getGradientDao, getPaletteDao, getShapeDao, getColorDao, imageDao and paletteDao. I could rename the aliases instead, but they would only duplicate the abstract accessors. The short forms themeDao, widgetDao and wallpaperDao do already read truthfully, so I keep them. getSettingDao is an abstract accessor, not an alias, so it stays, even though it returns ThemeWallpaperDao. The order of operations in removeTheme must not change. The missing-theme early return, the appDataStore call before the deletions, and the folder cleanup all stay as they are.

Removing the aliases breaks every remaining caller, so I also have to update GenerateBitmap, LoadWeatherDataCoroutine, LoadThemeDataCoroutine, ThemeSelectCoroutine, ThemeWidgetsPreviewViewModel and ClockWidgetBuilder. Any other users probably need a search too, and the compiler will flag them. A test should pin down that removing a theme still deletes the theme row and its icon, screenshot, setting, widget and unlock-item rows. It should also check that the matching widget ids are still handed to appDataStore, and that an unknown key logs and emits nothing.